Image thumbnail and upload addresses in the goods publishing screen are hard-coded as full URLs, and similar literal server addresses are scattered across other screens, some pointing at different hosts. Switching environments means hunting down every string, and screens can end up talking to mismatched servers. All server and image addresses should come from one shared place so they change together.

Right now NewPubGoodsActivity builds each edit-mode thumbnail by concatenating a literal thumb URL with the file id. It also posts uploads through OkGo to a literal upload URL. Other screens do the same with their own literals for the brand lists, xbiao queries, sale endpoints and the chat webview, and the hosts in those strings differ. The network layer already has UrlHelper. I want every caller to use it: image paths through its picture constants (PicBreviaryUrl for thumbnails, PicUploadUrl for uploads, PicNormalUrl for full images) and API paths through generateUrl or HOST. Keeping separate per-file constants would only move the problem around.

In this file, both call sites switch to the helper. The file id concatenation and the multipart "file" parameter stay as they are. I need to check that the picture constants end with the same trailing separator the literals had, otherwise I get doubled or missing slashes. A test should pin the thumbnail for a given file id to the thumb base plus that id, and confirm the upload request targets the helper's upload URL.